The base view model is untyped today. Intents, partial states and UI state all pass around as Any or Parcelable, so every screen has to cast its own types and the compiler catches no mismatch. The base view model should carry its intent, UI state and partial state types. The bottom sheet base fragment, along with the other base fragments, must keep compiling against it and keep rendering state and delivering events as they do now.

Right now the bottom sheet base declares VIEW_MODEL : BaseViewModel with no type arguments, and getViewModel() returns a raw BaseViewModel. Inside repeatOnLifecycle(STARTED) it collects uiState and fragmentEvents and passes each value straight into renderState and handleFragmentEvent. Once BaseViewModel takes INTENT, UI_STATE : Parcelable and PARTIAL_UI_STATE, the bare name stops compiling here. The fragment's own type parameters are also not tied to the view model's. I could link UI_STATE and INTENT to the view model's arguments, but the fragment already has its own generics and subclasses name concrete view models. That includes the Java JoinBowlsBaseFragment, which still declares VIEW_MODEL extends BaseViewModel raw.

So I'm using star projections, BaseViewModel<*, *, *>, for both the bound and getViewModel(), and casting the collected values to UI_STATE and FRAGMENT_EVENT under @Suppress("UNCHECKED_CAST"). The cast is unchecked, so a wrong pairing would only fail at runtime, inside the render or handle code. BaseFragment and BaseDialogFragment need the same treatment, and the dialog also has to read uiState where it currently reads uiState2. A test should check that a sheet still renders state after stop and restart and still receives its events.